A relation user is identified in several inconsistent ways: some code reads a user id, some a relation id, some an IMSI. The health dashboard, location screens, geofences and relation management each pick a different one when they query local tables, call the backend, build preference keys or launch other screens. That makes it easy to query with one identifier and store with another, so screens can come up empty or look up the wrong records. All of these call sites should use the one canonical identifier that a relation user carries, so every feature refers to the same person in the same way.

Right now MasterHealthViewModel reads `userId` from its RelationUser everywhere. It uses it for the hourly and daily usage observers, the health-status observer, the battery and screen-time observers, the health-data request to LimitApiService, the app-updated check, the migrate-shown check, the preference key written when the app-update banner is dismissed, and the string passed as `imsi` to the BreakingScam content provider. Sibling classes do the same thing in their own ways. LocationViewModel uses `userId`. The geofence view models and RelationManagerViewModel use `relationId`. MasterHealthFragment uses `imsi`. The user has three names depending on who asks.

The plan is to give RelationUser one identifier field, `id`, and point every reader at it. In this file that means each `getRelationUser().userId` and `relationUser.userId` becomes `.id`. Call shapes and the surrounding logic stay as they are. The loading and visibility defaults in the constructor, the null guards, and the Rx scheduling on `requestHealthData` are all untouched. I am not adding adapters or keeping the old fields as aliases. Aliases would leave the ambiguity in place, and the next caller could pick the wrong one again. Dropping the old fields means any reader I miss fails to compile, and that is the fastest way to find every site across the project, including files I am not editing by hand right now.

The values need care. Several places here turn the identifier into a persisted or external string. One is the `APP_UPDATE_PREF` key built from `String.valueOf(phoneNumber)`. Another is whatever `checkAndMarkShowed` and `isAppUpdated` store. The third is the `imsi` query value sent to the content provider. If `id` does not hold the same number that `userId` held for existing users, preferences saved before the update will no longer match, and the banners could reappear. The local variable is still named `phoneNumber` and typed `long`, so `id` probably has to stay a long with the same meaning. I need to confirm that against the entity and any database migration before relying on it.

The DAOs are a related edge case. `observeUsage`, `observe` on the geofence-notify, period-limit and black-list DAOs, and the timeline DAO all filter rows by the identifier they receive. Those rows are written by sync code elsewhere, so the writers also have to key on `id`, or the observers here return empty results and the dashboard falls back to its no-data state. The writer side still needs a look. The same goes for the fragment, which now passes `id` to `FamilyUsageActivity.launch`, `TimelineOperations.resetOperationStatus` and the child-mode `RelationData`, and for the relation manager, which sends `id` as the relation id to `updateRelation`, `removeUpload` and the stats reporter.

Beyond this file, every other RelationUser reader has to move as well: the location and geofence view models, LocationRelationViewModel's `observeUser`, RelationManagerViewModel, MasterHealthFragment, and whatever else the compiler reports. The RelationUser entity and its Room schema change alongside these, and a column rename would need a migration so stored relations survive.

For tests, I want to pin down a few things. Constructing MasterHealthViewModel with a known user should make each DAO observer receive that user's `id`. `fetchMasterHealthData` should call `requestHealthData` with `id`. Dismissing the app-update banner should write a preference key equal to `String.valueOf(id)`, and `loadAppUpdated` should read the same key back. A round-trip test should also show that a user persisted before the change loads with `id` equal to its former identifier.